The chapter screen opens a fresh Volley request queue every time it loads papers or credit balance. The credit call also reruns on every resume, so these queues pile up and are never shut down, and they keep running after the screen closes. When the papers request fails, the error is swallowed: the user sees nothing and nothing is logged. The screen should reuse a single queue for its network calls and stop it when the screen is destroyed. A failed papers load should be logged and should show the user a short message.

Right now loadPaperDataWebServiceCall and viewWebServiceCall each call Volley.newRequestQueue(this). Every call creates a new queue with its own dispatcher threads. onCreate fires both calls, and onResume calls viewWebServiceCall again. So on a normal first open I probably get three queues, and one more for every later resume. None of them is ever stopped, so their threads live on after the activity is gone. Their pending responses can still reach views of an activity that has been destroyed. The comment in onCreate even says the two requests "run on their own queues", so this was the intended design, but it doesn't hold up.

I'll hold a single nullable RequestQueue on the activity and create it lazily on first use. Both methods then read it with requestQueue ?: Volley.newRequestQueue(this).also { requestQueue = it }. I considered creating it once in onCreate. The lazy form keeps each method usable without caring about call order, and both calls run on the main thread, so there is no race on the field. An app-wide singleton queue might be the better pattern, but it would touch other files. Stopping that queue from one activity would also be wrong. A per-activity queue with a clear lifetime is the smallest fix. In onDestroy I'll call requestQueue?.stop() before super.onDestroy(). I should check whether cancelling in-flight requests (tagging them and calling cancelAll) is also needed. stop() halts the dispatchers, but a response already posted to the main looper may still arrive. For now stop() is the intended lifetime bound. I'll update the onCreate comment to say the two requests share one queue. Each response still touches only its own views, so completion order still doesn't matter.

While I'm here I noticed that both methods add the request to the queue before setting its retryPolicy. Volley may pick a request up as soon as it's added, so I'll set the DefaultRetryPolicy first and call queue.add last. The policy values stay as they are: a 600000 ms timeout, one retry, multiplier 1.0f. The comment about the retry waiting up to 20 minutes still describes them.

The papers request has an empty Response.ErrorListener. A timeout, an auth failure, or the header code's !! on KEY_TOKEN leaves the screen silently empty. I'll log error.message under the existing "SERIESURL" tag and show a short Toast, "Unable to load papers", using this@ChapterNewActivity as the context, since plain this inside the anonymous StringRequest is the request itself. That needs imports for Toast and RequestQueue. I'm leaving the credit request's error handling alone. Its listener body needs a separate look before I decide whether it also needs user-facing feedback.

Edge cases. Repeated resumes must reuse the existing queue instead of creating another. After onDestroy the field still holds a stopped queue. Because the activity is finished by then, a later call on it shouldn't happen. If one did, the request would sit on a stopped queue rather than start a new one, which is acceptable. The Toast fires from the main-thread response delivery, so showing it is fine.

A test should check the following. Across onCreate and several onResume cycles, only one queue is created. Both requests go to that same queue. Each request's retry policy is already set when it is added. The queue is stopped in onDestroy. A failed papers request logs and shows the message rather than doing nothing.